In PrimeiroAcessoActivity, the Intent that opens ValidarSmsActivity is stored in a variable called intentLogin, which suggests it leads to a login screen. Variable names should say where each Intent goes, so the first-access flow is easy to read. Behaviour must not change.

Once the server's reply passes the check, PrimeiroAcessoActivity reads numSms from it with Integer.parseInt. It then builds an Intent to ValidarSmsActivity, puts in the "numSms" and "numCelular" extras, calls finish() and starts the activity. The trouble is only the local name intentLogin, probably left over from a login screen. It hides the fact that this branch goes to SMS validation. Renaming it to intentValidarSms fixes that, and the comment above it already names the same destination.

Renaming at the use sites is better than pulling the Intent out into a helper. The variable is used in only a handful of places inside one callback, and a rename changes nothing else. The extra keys, the target class, and the order of finish() before startActivity all stay as they are. Other activities get the same kind of cleanup, with names like intentExtrato and intentMenu, so the style stays consistent. No test is needed beyond checking that the code compiles and that ValidarSmsActivity still gets both extras.